Every test that needs a signed-in user repeats the same three steps: register a fresh account with the test server, parse it into a User, store it as the app's user and set the security header. Sign-in should be one shared step so that the tests stay consistent and a change to sign-in is made in one place.

In this test's setUp, I insert a fresh integral row. Then I register "13912018816" with password "123456" and name "小美" through TestServer.get().register, parse the reply with Gson into a User, and call AppContext.getInstance().setUser. Last, I call SharedPreferenceHelper.setSecurityHeader with the user's token and uuid and the fixed "1.0" and "norrivo". The same block appears almost word for word in TreatmentHistoryTest, DailyRecordTest, RepositoryTest, PasswordTest, LoginTest, StartTest, SocialTest and the CycleUser and Users helpers. I want one static TestServer.signIn(phone, name) that registers, stores the user and sets the header, then returns the User.

I keep the password fixed at "123456" inside the helper. PasswordTest types that password as the old one, so it has to stay the same. setFirstTimeLogin(false) stays at the callers that already use it, because not every test wants it. This setUp never did. Once the block goes, the Gson and SharedPreferenceHelper imports here are unused. Whether AppContext is still needed depends on the integral setup, which keeps it. The existing tests should pass unchanged, which shows the helper behaves like the old block.